The sign-in client is hard to work on. It extends a base class with an unclear name and overrides hooks whose names say nothing about their purpose. Every remote call goes through one overloaded method name, picked only by argument types, after an unchecked cast of the service object. Reading or changing any sign-in flow means guessing which remote operation runs. I want the client, its service interface, and the callback tasks it drives to use descriptive, typed names. Behaviour must stay exactly the same: the same strings, the same bundle contents, and the same failure reporting.

Right now `SignInClient` extends `zzj` and overrides hooks with unclear names: `僅輸入原文` twice (once taking an `IBinder`, once returning a `String`), `六難`, and `難經本義`. It reaches the context through `五難()`. Each remote operation casts `論王脈()` to `zzf` and calls `難經本義` with different arguments. The arguments are a `ClientRequest`, an accessor with session id and flag, an `AccountToken`, or a bare session id. The callbacks come back through the same name too, and so does the nested `ServiceCallbacks`, which extends `zzd.zza`. The only way to tell which operation a call performs is to count and type its arguments. That is the real problem: the code works, but nobody can safely change it.

My plan is to base the client on a generic client type parameterized by the sign-in binder interface. The service accessor (`zzqJ()`) then returns that interface directly and every `(zzf)` cast disappears. The binder operations get names that match their use: `authAccount`, `saveDefaultAccount`, `resolveAccount`, `clearAccount`. The lifecycle hooks become `createServiceInterface`, `getServiceDescriptor`, `getStartServiceAction` and `getContext`. The callback interfaces become `SignInCallbacks`, `ResolveAccountCallbacks` and `ServerAuthResultCallbacks`, with methods such as `onStatusChanged`, `onResult`, `onUploadResult` and `onCheckResult`. I could keep `zzj` and add thin named wrappers around the cast calls. That would leave the overload ambiguity in the subclass and keep the casts, so it fixes nothing where it matters. The bundle hook (`zzml`) and the accessor keep short names, so I'm not fully renaming everything. `checkVersion` will probably pass a nested task type (`zzf`) of the new base into `zza`. That name is unclear, but it no longer refers to the removed signin `zzf` import.

Behaviour has to be preserved exactly. Every `decode` call keeps its current table indices, offsets and signs. I'm touching no bytes in `encodedData`, so the descriptor, the start action and the log tags resolve as before. In the bundle hook, `getPriority()` is still read afresh. The label entry is still written only when the package name differs from the label, and a null label still counts as different and gets stored. In `loadScopes`, a `RemoteException` still leads to `Status(8, null)` with a new `VersionHolder`. The nested catch still logs `e`, not `e2`. `requestAccountInfo` still rejects a null callback through `Preconditions.checkNotNull` before any remote call. It still reports failure with `ParcelableAdWrapper(8)`.

The typed parameters leak into other code, so several places have to move together:
- `SignInService` changes its `loadScopes` and `requestAccountInfo` signatures.
- `PermissionCheckTask` and `ScopeQueryTask` take the new result-callback type and call its named methods.
- `SignInCoordinator`'s weak callback classes extend the new stubs. That file also gets clearer names on its sub-manager.

The binder and stub definitions themselves live elsewhere. Their method order and transaction codes still need a look, so the renamed methods stay wire-compatible with the remote side.

`ServiceCallbacks` keeps its structure. `uploadServerAuthCode` submits a `PermissionCheckTask` to the executor. `checkServerAuth` submits a `ScopeQueryTask` with the scope list, the account name and the callback. The binder thread still returns without waiting. The argument order passed to each task constructor has to stay as it is, because the tasks store them positionally.

Tests should pin down the following:
- The descriptor, action and tag strings the client produces are equal before and after, compared as opaque values.
- A `RemoteException` from the service makes `loadScopes` deliver status code 8, and makes `requestAccountInfo` deliver a result with code 8.
- A null callback throws before the service is touched.
- The label entry appears in the bundle only when the label differs from the context's package name, including the null-label case.
- Each `ServiceCallbacks` entry point submits exactly one task, and that task calls the matching named result method.